The consumed-entity removal code still imports helpers from cryptic packages such as j3.a.a.a, k3.h.e and s3.a.a. It uses them for timestamps, UUID generation and dependency sets. Across the codebase this same work is spelled in several unreadable ways. Readers cannot tell what these calls do, and keeping them in step is hard. The code should use the readable shared utilities and the standard org.threeten.bp time types.

Today ConsumedEntityRecorder imports ViewUtils from j3.a.a.a, CollectionUtilsKt from k3.h.e and Instant from s3.a.a. On click it does the following:
- builds a timestamp with Instant.now()
- makes an id with ViewUtils.generateId()
- builds the dependency set from the user's latest uid and the consumed entity uid with CollectionUtilsKt.set

It then saves a RemoveConsumedEvent. The logic is sound. The trouble is that these packages are opaque, and sibling classes do the same work through other obscure spellings: j3.a.a.a.e.q0(), k3.h.e.g.G(...) and s3.a.a.e.R(). I am moving them all onto app.util.ViewUtils (generateUUID, setOf) and org.threeten.bp.Instant. ConsumptionDialogs, the list action tasks and ConsumedEntityClickListener get the same treatment, so there is one readable vocabulary.

Behaviour must not shift. generateUUID should still return a fresh unique string. setOf should return a LinkedHashSet that keeps the user uid first and then the entity uid, because the dependency order may matter downstream. Its declared return type also has to fit the LinkedHashSet variable. The payload map, the empty FakeUidsInfo and the version 1 stay as they are.

I still need to check the files I have not touched for leftover j3/k3/s3 imports. A test should save a removal event and assert three things: the uid has UUID form, the dependencies contain exactly those two uids in order, and the payload keys are unchanged.